StorageService hands out the same SharedPreferences-backed provider for the whole process, even after FrameworkApplication.instance has been replaced, for example between Robolectric tests. Callers then read and write through a stale application's context. The store should follow whichever application instance is currently running.

Right now getProvider returns the cached SharedPrefsStorageProvider as soon as one exists. It only reads FrameworkApplication.instance on the first call, and the provider is initialized against that application. When a new application instance appears, as in Robolectric where each test gets a fresh application, the old provider stays in use. It is still bound to the previous context and its STORE_NAME file, so tests leak state or touch a dead context.

My fix is to record which application the cached provider belongs to. The instance gets checked first, so the call still throws "application not created" when there is none. The cache is reused only when its owner is the same object as the current application, compared with ===. Otherwise I build and initialize a new provider and save the new owner. I prefer this over adding a reset method, because callers and tests would have to remember to call it.

The function is already @Synchronized, so the two fields stay consistent with each other. A test should check two things. Repeated calls with the same application return the same provider. Swapping FrameworkApplication.instance yields a new provider tied to the new application.